On the profiles screen, a selected profile card gives no visible choice of what to do next. The "add profile" card already shows a small row of options under it when selected, but an existing profile does not. On a TV remote, users cannot tell that they can enter, rename or delete a profile. When a profile card is selected and not being renamed, it should show Entrar, Editar and Excluir options beneath it, in the same style as the add card, with delete marked in red. The default action should be called "enter", to match the Entrar label.

Right now, selecting a profile sets `selectedId` and clears `expandedId` and `editingId`. The select, edit, delete, submit, name-reset and add paths all set `selectedAction` back to `ProfileCardAction.CONFIRM`, from a private enum declared just after `ProfilesScreen` in this file with CONFIRM and DELETE. `ProfileCard` ends with a 10 dp spacer and offers nothing else once selected. `AddProfileCard` already draws a `CardListMenu` of `CardListOption` entries (ADICIONAR and FECHAR) while it is selected, inside its fixed 330 dp height. So the add card tells the user what they can do, and the profile cards do not.

The fix has two parts. First, under a selected profile card I show the same kind of menu with ENTRAR wired to `onConfirm`, EDITAR to `onEdit`, and EXCLUIR to `onAction`, with EXCLUIR in a red (0xFFFF6B6B). The menu appears only when `isSelected && !isEditing`, so it never competes with the name field and soft keyboard during a rename. Second, I rename the reset value to ENTER so it matches the Entrar label and the "Entrar" check in the action button. The enum can no longer be private to this file, because `ProfileCardActionButton` elsewhere becomes internal and probably needs to share it. I remove the local declaration. Before building, I still need to check that ProfileCardAction is now defined once, with ENTER and a delete value.

I could reuse `ProfileCardActionButton` for these options instead. It needs a `FocusRequester` per button, a `selected` flag and an `onFocus` callback, and it handles keys itself. That is too heavy for a row of three small chips. I define `CardListOption` (label, click, colour defaulting to 0xFF60D8F7) and `CardListMenu` as internal here instead. Each option is a weighted 24 dp box with a rounded border. It tracks its own focus through `onFocusChanged`, fills with its colour when focused, switches its text to the dark 0xFF070D18, and runs its action on `clickable`. That keeps the add card and profile cards looking the same. I still need to confirm no other definition of these names exists elsewhere in the package.

I also add two small shared helpers. `profileInitials` trims the name, splits on runs of whitespace, takes the first character of up to two words and uppercases them. It falls back to "?" when nothing is left, so "Perfil 2" gives "P2". `NumpadFonts.mono` builds a monospace `TextStyle` from a colour, size and letter spacing in sp. This needs the new TextStyle, FontFamily and TextUnit imports, plus `onFocusChanged` for the menu.

For edge cases, labels are 10 sp with `maxLines = 1`, so a narrow card will clip rather than wrap. The delete path still reloads profiles and moves selection to the first remaining one, or null if none is left. The menu then follows the new selection. I should check that the extra 24 dp row fits within the profile card's height the way it does for the add card. A name made only of spaces must give "?" rather than an empty string.

A test should check `profileInitials` for a normal two-word name, a name with three or more words, extra spaces, and a blank name. It should also check that the profile menu shows its three options only when the card is selected and not in edit mode. Finally, every reset path (select, edit, delete, cancelled submit, name reset, add) should leave `selectedAction` at ENTER.